The composable helpers that build the navigation bar, the recording hint and the saved-item context menu still call view-model APIs that are being reshaped. The main screen's start and toggle of recording now belong to its sound meter, and the saved screen's delete call has been renamed. Navigation and sharing should also go through the same reusable actions that other parts of the UI use, not logic written inline here. The wanted outcome is that tabs, the hint and the menu behave exactly as before, using the current APIs.

Today the navigation bar content reads three lists by the same index: the item names, the icons and the content descriptions. On click it navigates straight to Screen.mainScreenItems[i].route, so that list is tied to the others too, and the comment says so. The recording hint's LaunchedEffect calls viewModel.startSystemAudioRecord() each time the trigger changes, and the hint's click flips viewModel.recording through setRecording. The saved-item menu builds the share text and subject inline with createTextAboutSaved and createTextAboutSavedSubject, then calls context.shareText. Delete calls viewModel.deleteSound.

The need comes from the view models. MainScreenViewModel now exposes a soundMeter that owns start and toggle, and the reset logic elsewhere also works directly on that object. Reading a recording flag and writing its inverse back from the UI duplicates state the meter already keeps, so I want the hint to call soundMeter.start() and soundMeter.toggle(). On SavedScreenViewModel the delete entry point is now deleteEntry. For navigation and sharing I route through callable action objects, a navigate action built from isSelected, the index and the navController, and a share action built from the view model, the measurement, the context and the menu state. Then this file no longer depends on Screen.mainScreenItems or on the text builders, and any other caller that triggers the same action gets identical behaviour. I could simply rename the calls in place, but that would leave the share formatting copied wherever sharing is offered.

Edge cases I keep. The `if (!isSelected)` guard stays around the navigate call, so tapping the tab already shown still does nothing, even though the action also receives isSelected. The index contract now covers only names, icons and descriptions, and I trim the comment to match. A null icon still throws at the !!. In the hint, the permission request is still launched when access is not granted, and the meter is toggled on that same tap whether or not the result has arrived yet. The menu is still collapsed after share and after delete. The share action also gets the expanded state, so I need to check that closing it twice is harmless.

The share action is imported from the ui package. I still need to check that the navigate action resolves from this file's package, and that nothing else still calls deleteSound, startSystemAudioRecord or setRecording.

Tests should check four things. Tapping an unselected tab opens that tab's destination, and tapping the selected one does not navigate. A tap on the hint toggles the meter's running state, and a change of the trigger starts it. Share produces the same text and subject as before. Delete removes the measurement, and both actions close the menu.